The local asset mapper no longer lines up with the models it builds. The stored anon/user asset rows name their kind field `type`. The domain movie, episode, channel and show models now expect `isRoyaLiveChannel`, `externalChannelId` and, for episodes, `lastWatchedAt`. Because of this, the mapping between the local database and the domain layer does not build. The mapper should write and read those fields under their current names. It must keep today's values: the same kind strings ("movie", "channel", "show", "episode"), no live-channel flag, an empty external channel id, and the episode's bookmark time carried into the domain episode.

LocalAssetMapper converts in both directions. For domain movies, channels, shows and episodes it builds anon and user local asset entities, tagging each with a kind string passed as `assetType`. In the other direction it builds domain objects from local rows, passing `isRestricted = false` and `restrictionMessage = ""`. For episodes it also passes the row's `bookmarkUpdateDate` under a parameter of the same name. Every argument is named, so any mismatch with a constructor's parameter names is a compile error, not a silent misassignment.

The entity factory functions, `AnonLocalAssetEntity(...)` and `UserLocalAssetEntity(...)`, pass the kind as `type`, and the `LocalAsset` row interface exposes it as `type`. So the entities' constructor parameter is `type`, and `assetType =` no longer resolves. The DAO still filters on an `asset_type` column. I read this as the Kotlin property being `type` while the column name stays `asset_type`, though the entity annotations still need a look. On the domain side, the constructors probably now take `isRoyaLiveChannel` and `externalChannelId` in place of the restriction pair, and the domain episode takes `lastWatchedAt` instead of `bookmarkUpdateDate`. I should confirm each against the domain classes before editing.

The fix is to rename the arguments at each call site: all eight entity builders and the four domain builders. I could instead add secondary constructors or extension builders that accept the old names. That would leave two spellings for the same field and hide the domain model's move away from a restriction flag. The mapper is the only place that bridges these layers, so it should speak the models' current vocabulary directly. On the local side, the row still carries `bookmarkUpdateDate`, which the interface lists. So the episode mapping reads `localEpisode.bookmarkUpdateDate` as before and hands it to `lastWatchedAt`. The DAO ordering `observeWatchedEpisodesByShow*` by `last_watched_at` suggests that column is this same timestamp, so the meaning lines up.

The values themselves must not change. The kind strings "movie", "channel", "show" and "episode" are what the DAO's `asset_type` filters compare against when loading a movie or episode or listing watched episodes. Altering them would orphan existing rows. Local rows have no notion of a live channel or an external id, so `false` and an empty string are the honest defaults, just as the restriction fields defaulted before. The nullable handling stays as is: `requiredConsentCode ?: ""` and `genres ?: emptyList()`. The factory functions already turn a NULL `type` column into an empty string. The mapper does not need to guard that, but an empty kind would not match any of the four strings, which is worth keeping in mind for callers that branch on it.

Other code may still use the old names: repositories that read `assetType` off an entity, or UI and domain code that checks `isRestricted` or `restrictionMessage`. Those need a search across the project. Channel and show mapping to entities also sets `totalDuration = 0L` and `mpegStreamDetails = null` for some kinds. I leave that untouched.

Tests should pin down that mapping a domain movie, channel, show and episode to either entity yields `type` equal to the expected string for each. Mapping local rows back should give `isRoyaLiveChannel` false and `externalChannelId` empty for every kind. A domain episode's `lastWatchedAt` should equal the row's `bookmarkUpdateDate`. A round trip through the anon and user paths should preserve ids, images, favorites, premium content type and consent code, with a null consent code coming back as an empty string.